Zone types are written as bare numbers throughout the app: decimal in one place (261, 772, 34305…) and hex in another (0x105, 0x304, 0x8601…), with the dimmer family tested against a magic 0x8600 mask. Nobody can tell at a glance that 261 and 0x105 are the same RGBAW type. That makes mismatches easy and every switch hard to review. I want each zone type, and the dimmer-family prefix, defined once under a readable name and used everywhere. Behaviour, stored values and the order of the type picker must not change.

Right now the type of a zone is a plain int. In the main activity the values show up in decimal. `new ColorView(this, 261)`, `setType(261)` for default zones, the `updateUIForType` switch on 261/772/516/1027 and 34305 through 35333, the `type == 772` slider swap, and the `types` array in the type-selection dialog all use this form. `ColorView`, `ChannelValueView`, `myApplication` and the `Zone` default field use hex (0x105, 0x204, 0x304, 0x403, 0x8601…0x8a05), and dimmer-1 detection is `(type & 0xFF00) == 0x8600` in several places. The two spellings match: 261 is 0x105, 772 is 0x304, 34305 is 0x8601. But nothing in the code says so, and comments like "This starts as type 261" only repeat the number.

The values look structured: the high byte seems to pick the family and the low byte looks like the channel count (0x105 is five channels, 0x403 three). `getLengthForType` probably depends on that, and the activity treats the 0x86xx family as length 1 instead of calling that function. I don't want to change any of this encoding. I only want names for it.

So I'll put `static final int` constants on `Zone`: `TYPE_RGBAW`, `TYPE_RGBA`, `TYPE_RGBW`, `TYPE_RGB`, `TYPE_DIMMER_1_1` to `TYPE_DIMMER_1_5`, `TYPE_DIMMER_2` to `TYPE_DIMMER_5`, plus `TYPE_DIMMER_1_ID` for the 0x8600 prefix. Their values will be exactly the old literals. An enum is the obvious alternative, but I'll reject it for now. `Zone` is `Serializable` with an int `type` field, the types are masked with bitwise operators, and `getLengthForType` takes an int. An enum would change the serialized form and every signature. Compile-time int constants keep the switch statements legal and leave stored data untouched.

The prefix constant needs care. 0x8600 is not a real type; it only matches after masking with 0xFF00. I'll name it as an identifier rather than a type, and I'll only ever use it on the right of the masked comparisons in `updateUIForType`, `ColorView.setRed` and `myApplication`. It should never be passed to `setType`. The RGBW special cases also have to stay on the same value: the white channel copied into slot 3 in `myApplication`, the fourth column in `ChannelValueView`, and the slider index swap in the activity.

The `types` array in the dialog is parallel to the `names` list, so I'll keep its order exactly: RGBAW, RGBA, RGBW, RGB, then the five dimmer-1 variants, then dimmer 2 through 5. Reordering while renaming would silently give a zone the wrong type. I'll also update the comments to use the names instead of the numbers. Every file that holds a literal has to switch at once: the activity, `ColorView` (field default and draw switch), `ChannelValueView`, `myApplication`'s zone construction and output mapping, and `Zone`'s own default. Leaving one behind would bring back the mixed spelling this task is meant to remove. I should also search the rest of the project for leftover 0x8600-style or decimal type literals.

A test should check that each constant equals its old literal (`TYPE_RGBAW == 0x105 == 261`, `TYPE_DIMMER_5 == 0x8a05`, `TYPE_DIMMER_1_ID == 0x8600`). It should check that `getLengthForType` returns the same values for every type, and that every dimmer-1 variant passes the masked family check while the other families fail it. It should also confirm that the dialog's index-to-type mapping is unchanged and that a serialized `Zone` round-trips with the same type value.